The coloured views in this activity's layout are meant to show solid background colours, but they show nothing. Each call to setBackgroundColor in updateDatas passes a value below 0x01000000, so the alpha byte is zero and every view draws fully transparent. The same problem affects the sibling activities built the same way. The wanted result is that every view in updateDatas draws its intended colour fully opaque, with the red, green and blue values unchanged. The comments that currently describe the backgrounds as transparent should be corrected so they match the new behaviour.

Right now updateDatas walks through a fixed set of view ids. For each one it calls setBackgroundColor with a plain decimal int, then attaches a click listener that only logs. The comment above the first call already explains the problem. setBackgroundColor reads a packed ARGB int, and every value here is below 0x01000000, so the top byte is zero. For example, 14102068 is 0x00D72E34, and that draws as fully transparent. The colour numbers clearly hold meaningful RGB data. Only the alpha is missing.

The cause is the same at every call site: a 24-bit RGB number passed where a 32-bit ARGB value is expected. So the fix is to put 0xFF into the alpha byte and leave the low three bytes alone. I plan to OR each value with 0xFF000000 right at the call, for example setBackgroundColor(0xFF000000 | 14102068). The existing comment suggests another route, which is to rewrite each constant as a full hex literal such as 0xFFD72E34. That gives the same result. But it means converting every decimal by hand, and each conversion is a chance to change a colour by mistake. Keeping the original decimal next to an explicit alpha mask makes it easy to check against the current code, and the intent is plain to see. A sibling activity's comment suggests adding 0xFF000000 rather than ORing. Because the top byte of every value is zero, the two give the same result. OR states the intent more directly, so I'll use it consistently.

On the Java side, 0xFF000000 is an int literal with a negative value, and ORing it with a positive int still gives an int. That int is exactly what setBackgroundColor takes, so no casts or long arithmetic are needed. The only way this could go wrong is if some value already had a non-zero top byte, because OR would then force it to 0xFF. The comment states that every value in the method is below 16777216, so that case does not arise here. I'll still glance at each literal while editing to confirm it.

The comment block needs rewriting, not deleting. Its worked example should become 0xFF000000 | 14102068 giving 0xFFD72E34, which is drawn opaque. The advice about setting the top byte no longer applies and should go. The note about setOnClickListener keeping a single listener per view is still accurate, and the listeners themselves stay as they are. I'm touching only the colour argument, not the ids, the lookups, or the handlers.

The same pattern with transparent colours exists in the other activities. Several of them carry similar comments saying the backgrounds are transparent and giving hex breakdowns. Those files need the same mask applied and their comments corrected. When I rewrite a hex example there, I should work it out from the decimal value again rather than copy the old text, since a wrong digit in a comment would mislead the next reader. Any remaining activities with this shape probably need the same treatment, and I'll search for setBackgroundColor calls with small decimal arguments to find them.

A test should start the activity and read each view's background as a ColorDrawable. It should check that the colour's alpha is 0xFF and that its low 24 bits equal the original decimal constant. One concrete value gives a clear anchor: the FreshlyRestiformRoady34555705View background should equal 0xFFD72E34. It is also worth confirming that clicking a view still only logs, so that the colour change has not affected listener behaviour.